The database helper for bookmarks/labels, reading progress, cached chapters and the bookshelf is written against greenDAO names that are unclear and do not match the library's documented API: single-letter classes, and query calls such as a(), c() and d(). That makes the queries hard to read and review, and it ties the code to whatever happens to provide those names. The helper and the generated DAO classes should compile against the standard greenDAO library. Every query must return exactly the same rows it does today, and SQL logging must stay on.

Right now DBManager imports org.greenrobot.a.e.f and sets f.a and f.b to true after creating the session. Every query follows the same pattern: queryBuilder().a(...) with conditions built by calling a(value) on a DAO property, then .a() and either .d() or .c(). From how the results are used, .d() clearly returns a single nullable entity, as in queryLabel, queryProgressById, queryChapter and the lookup in deleteLabel. .c() returns a list, as in queryBookLabels, the contains check, removeAllCollectBook and isCollectBook. So the chain means where, equals, build, then unique or list. The two flags on f are the query builder's SQL and values logging switches.

The problem is naming, not behaviour. Nothing here says what a(), c() or d() do, and the DAO classes extend a_2 and declare their properties as g. I want everything to resolve against the published greenDAO API. In that API the query is written with QueryBuilder, where, Property.eq, build, unique and list, and the logging flags are QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. The mapping is one to one, so I am renaming calls, not changing logic. I considered swapping in other helpers the library offers, such as count() for the existence checks or a direct delete query in deleteLabel. I am not doing that. It would change the SQL that runs and mix a refactor into what should be a pure rename.

Several quirks have to survive the rename exactly. The user filter is built from UserManager.localUser?.user_id.toString(). With no logged-in user this becomes the literal string "null", so such queries probably match nothing. I keep that expression as it is. queryLabel takes a nullable bookId and passes it straight to eq, and I leave that alone too. isCollectBook filters only on BookId; its comment says it matches any user, so I keep it that way. The contains check treats any number of matching rows as contained, and it still uses list rather than unique. queryChapter keeps its safe-call chain on the DAO and returns null when nothing is found.

The choice between unique and list matters. I believe unique in greenDAO throws when more than one row matches. The label lookups use it on a combination of book, chapter, paragraph and user that is not a key, so the existing .d() calls carry the same risk. I map .d() to unique and .c() to list one for one, so that risk stays exactly where it is.

This cannot compile on its own. The DAO classes have to move to AbstractDao, Property, DatabaseStatement and DaoConfig so that Properties.BookId and the others expose eq. The BookProgressTable, LabelTable and ChapterTable DAOs are part of this. I still need to check the BookShelfTable DAO, DaoMaster, DaoSession and the open helper, and any other code that uses the old names. The build also has to depend on the real greenDAO artifact, and that artifact has to provide these classes.

For tests, I want an in-memory database checked against each query. queryLabel and queryProgressById should return the row for the current user and null for another user. queryBookLabels should return only that user's rows for the book. isCollectBook should be true whatever the user. removeAllCollectBook should remove only the current user's shelf entries. queryChapter should match on both chapter id and update code. A smoke test should also confirm that init sets both logging flags.